The network-error dialog binding looks up its layout and child views with hard-coded numeric resource IDs. Those numbers can shift whenever resources change, so inflate or bind may silently point at the wrong resource. It should refer to its layout and views by name, like the other bindings.

Today DialogNetworkErrorBinding inflates with a bare integer layout ID and, inside the missingId block, assigns bare integers to id before each findViewById. Resource IDs are reassigned when the resource set changes, so these literals are fragile. They also make the "Missing required view" message hard to trace back to source. I use the generated R.layout.dialog_network_error and R.id constants instead. Keeping the literals with comments would leave the fragility in place. The sibling bindings are being moved to named R references in the same way. Most of their hunks add an import of com.dorvivik.tpblast.R, so I still need to check whether this file already has that import.

The control flow stays as it is. id is still set before each lookup, a break still leaves id on the first absent view, and attachToParent still calls addView on parent. Some field names don't obviously match their IDs. mLeftBtn is a TextView bound to R.id.neterr_error_code, and errorImage uses R.id.error_image_close_icon, which LayoutTipsDialogBinding also uses. I keep the names and check that each ID exists in the dialog_network_error layout. A test should bind a layout that lacks each view in turn and assert that the exception names the expected resource.